When a customer adds a card from the payment methods list and the bank asks for a challenge, the list screen cannot run that challenge. The customer is stuck: the new card never shows up and no failure is reported. The screen should run the bank's challenge. If it passes, the list should reload so the card appears. If it fails, or an addition fails in some other way, the screen should say that adding the payment method failed.

Today PaymentMethodListFragment can launch the add flow and handle action-sheet choices such as removing a method. It has no handling for an authentication step. The view contract probably asks for an authenticate(AuthenticationContext) call, and nothing here meets it. My plan is to register an activity-result launcher with TpvResultContract and have authenticate launch it with the context. On TpvResult.Success I call presenter.fetchPaymentMethodList, which is the same reload the presenter uses on attach and refresh. Any other result, including cancellation, goes to onAdditionFailed, which shows the payment_method_addition_failed string. That string needs to exist in resources. The launcher has to be registered as a property so that registration happens before the fragment is started.

The hub's FragmentResultListener 5 calls onAdditionFailed directly, so I make it public. The presenter gains a fetchPaymentMethods alias for that same listener. The hub also calls a static form for action-sheet results, so I add a @JvmStatic companion function that forwards to handleActionResult. Tests should check three things: Success triggers exactly one reload, a non-success result shows the error and does not reload, and the static helper forwards the bundle.